On a call with the order's doctor and a second member, such as an aide, the call screen falls short. While ringing it does not name the order's doctor. When the doctor goes to audio his name and photo do not show; only the placeholder does. When the others' switch moves this side to audio, the switch button still offers the wrong action. After a command is sent to one member, later signals such as the hang-up can reach that member instead of the patient. The screen should name the doctor, follow the others' switch, and keep signalling the patient.

Today `onCreate` fills in the bottom drawer but never sets `mCallDoctorName` or `mCallDoctorIcon`. `memberToAudio` calls `onAudio(null, "")` on the member's tile, or just shows `mAudioUI`, so no name or photo appears. `mSwitchbtn` is relabelled only inside `onSwitchAudio`. When the others' switch command flips `localInAudio`, the label goes stale. In `Signalling.sendCommand`, the call to `userId.toLong()` also overwrites `mReceiverId`. After one targeted command, every later send that relies on the stored receiver goes to that user. The hang-up "interrupt" can therefore miss the patient.

I'll have one helper that sets a name and loads the photo with the audio avatar as placeholder, and use it both for the ringing view and for the audio UI. I'll have another helper that labels the switch button. I call it after a tap and again at the end of the callback that handles the others' switch commands, probably where the update-image point is logged. In `memberToAudio` I show the doctor only when `roomMember.mUserList` at that index equals `mOrder.doctorUuid`. Any other member keeps the placeholder and an empty name, and a missing index is handled by `getOrNull`. That needs `roomMember` to be public on the view model. In `Signalling` I pass the target id straight into `httpParams` and stop writing `mReceiverId`. A non-numeric id still throws, is logged, and nothing is sent.

The test puts a patient and an aide in room 2001, both with cameras on, and rings order o2001. It checks that "王建国" is shown, then accepts. After both members send `SWITCH_TO_AUDIO_SYNC_wmp`, the button should read "切换视频" and the audio name should be the doctor's. Tapping the button should send `SWITCH_TO_VIDEO_SYNC_wmp` to the patient, and hanging up should send "interrupt" to the patient.